The generated binding classes read observable fields by reaching straight into their internal `mValue` member. That couples every binding to the field's internals. Bindings should read values only through the field's public accessor, so the field class can hide or change its storage without breaking the bindings.

In HomeMoniBinding's executeBindings, each observable (valueField, titleField, countField) goes through updateRegistration first. If it is non-null, its value is read from `mValue` and cast to String, or read directly as an int for the count. A null field falls back to null or 0. Reading `mValue` assumes the storage field stays visible and keeps that name. It also skips any logic the accessor might add. The sibling bindings (HotspotItemBinding, FooterBinding4) read `mValue` the same way. FooterBinding4 also renames some references, such as tickerEnabled and rootLayout, so the field classes are probably being reshaped at the same time.

The fix is to call `get()` in every place and leave the registration order and the null fallbacks alone. I keep the casts, since `get()` probably returns the same generic type that `mValue` held. For countField, `get()` has to return a primitive int, or auto-unbox a non-null Integer, so that still needs a check. A test should confirm that title, value and count still render, that null fields still give null or 0, and that a later `set()` on a field triggers a rebind.